RedPackDialog and our other dialogs subclass com.flyco.dialog.d.a.e_2 and override methods called b() and c(), with a context field also named b. These names say nothing about their purpose, so the dialogs are hard to read and change. The dialogs should build on the dialog library's BaseDialog and its named hooks, with unchanged behaviour.

Today RedPackDialog's b() calls c(0.85f) for the width, a(new DialogEntranceAnimation()) for the entrance animation, and inflates dialog_red_pack_1 with the field b as context before binding views. Its c() is empty. The same pattern runs through GuessResultDialog, RedPackGuessDialog, PayChannelDialog, WheelSelectorDialog, UpgradeDialog and MaintainDialog. I want each one to extend com.flyco.dialog.widget.base.BaseDialog instead. That means overriding onCreateView() and setUiBeforShow(), where the library's own spelling has to be kept for the override to bind. The body calls become widthScale(0.85f), showAnim(...) and mContext. I could put a thin local base class in front of e_2 that forwards readable names, but that only adds another layer over names nobody understands.

The mapping has to be exact, so nothing changes at runtime. Uses of b as a context outside the create method also need switching, for example PayChannelDialog.showPayChannels, which builds its adapter and layout manager from it. Javadoc that says views are bound in b() must now say onCreateView(). The remaining files are probably similar and still need a look. A test should check three things: the dialog is 0.85 of the screen width, it plays the entrance animation, and getters such as getOpenView() return null before onCreateView() and return non-null once the dialog is shown.